When a story video upload gets an HTTP error back, whether from uploading the file or from confirming it afterwards, the caller is not told that anything went wrong. The upload either moves on as though it worked or just stops with no callback at all. Any HTTP error in either step should report a failure so the caller can recover or show an error.

Right now the upload callback in VideoUploader sends every HTTP response on to confirmUpload, whatever its status, and only a transport failure ends in onFailure. So a 4xx or 5xx from the upload URL still triggers a confirmation for content that was never stored. In the confirmation callback there is already a check for a null or unsuccessful response, but it only returns, so the listener never gets onSuccess or onFailure and is left waiting with nothing.

I'll use the same null/!isSuccessful check in the upload callback and call notifyFailure there before returning. In the confirmation branch I'll call notifyFailure before its early return. Reusing notifyFailure keeps the reporting path the same as the transport failure case. The existing comments describe the old behaviour, so they need to be reworded. Tests should cover three things: an error status from the upload triggers exactly one failure and never calls updateStoryUploadRequest; an error status from the confirmation triggers a failure; and a successful confirmation still goes on the way it does now.